The date-formatting helper is being retired across the app, and IncidentReport still builds its summaries through it. Report summaries need to keep showing the view count followed by a readable incident date, produced by the shared localization helper that other screens and items now use.

Right now IncidentReport creates a DateFormatter in two places. One is in the parsing path that reads reported_date and url and starts the summary from the city name. The other is in the views-based path, which sets the summary to the view count plus " views" and then appends " | " and the formatted incident date through format(). ArticleItem and the list screens are moving to Localization and formatDate, and DateFormatter.clearCache is being replaced by Localization.pause. If I leave this class alone, it is the last thing tying the code to the old helper.

I'll swap the local variable type in both places to Localization. I'll keep the name dateFormatter so the rest of each method reads the same. I'll change the format call to formatDate. The summary text and its " | " separator stay as they are.

I still need to check whether the first path uses dateFormatter later in the method. Any such call must also become formatDate.

A test should confirm that the summary still reads as the count, " views | ", and then the formatted date. A bad date string should still be caught by the existing try/catch rather than crash.